In the floating menu's message dialog, each tab (guides, events, notices) loads its article list from the server. If a tab's list arrives late, after the player has already switched to another tab, the late list replaces what is on screen, so the events tab can end up showing guides. Each tab should always show its own list, whatever order the responses come back in. Switching back to a tab whose list has already arrived should show that tab's list straight away.

The message dialog asks for each tab's articles by category, and the response probably lands in the shared lv_msg list view with no check on which tab is now selected. When the first tab's request (category_id "1", the 新手攻略 list) is slow and the player taps layout_activity meanwhile, the activity list shows first and is then overwritten by the guide list when that request finishes. The fix belongs in the dialog code, which I still need to go through. The likely approach is to keep each tab's result by category and only put a result on screen if its tab is the current one, instead of cancelling requests, which would throw away data the player may switch back to.

To pin this down in FloatMenuTest, I take the existing listByCat handler out of StubServer's private routes map by reflection and wrap it, so that category 1 blocks on a latch while the others answer at once. The test opens the menu, taps the activity tab, waits for a non-empty adapter and checks for 开服活动. It then releases the latch, waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work, idles the main thread, and checks that 开服活动 is still there. Finally it taps layout_strategy and asserts 新手攻略 with no wait, so the stored result must be shown at once.

A finally block releases the latch and restores the original handler, so a failure cannot leave a worker thread stuck or break later tests. Because the adapter may now be set before any data arrives, the existing test's wait also needs to require a non-empty adapter, not just a non-null one, before it reads the first title.